Our Robolectric screen-test helpers are scattered. Login tests pull them from LoginScreens, app-module tests keep private copies of waitFor and shows in StartTest, settings tests use SettingScreens, and every test class has to remember a @Before that resets the EventBus. Forgetting that reset leaks state between tests. We want one shared helper home and the reset to happen automatically for every test.

Right now LoginActivityTest, and its siblings in the login package, statically import md5, next, open, started, text, waitFor and waitForToast from LoginScreens. Each one also declares a @Before that calls LoginScreens.freshEventBus(). The app module's StartTest defines its own waitFor, which idles the main looper until a condition holds or ten seconds pass, plus a recursive shows view search. MainActivityTest imports those from StartTest and also reaches into the mine module's LoginScreens just to reset the bus. That per-class @Before is boilerplate that is easy to drop, and the cross-module coupling is awkward.

I'll consolidate the helpers into a Screens class in com.renvevik.testing, next to ServerRule, so both modules can see it. Since every test here already declares a ServerRule, that rule is probably the natural place to do the EventBus reset before each test, which lets me delete every freshEventBus @Before and its import. I still need to confirm ServerRule really does that reset. In LoginActivityTest only the static imports change, the @Before method goes, and the unused org.junit.Before import goes with it. Logging in, rows and settle should move into Screens too. A test should show that subscriber state left by one test never reaches the next one without any explicit setup.